When the record-video option is tapped without camera permission, the app asks for the permission and then starts the capture anyway. When the context is not an Activity, the permission is never checked at all. Recording should only begin once the camera permission is held.

Today the click handler closes the attach menu, casts ctx to Activity, and checks the permission through activity?.checkSelfPermission. If ctx is not an Activity, that call yields null. Null is not equal to PERMISSION_GRANTED, so the branch is entered and the safe requestPermissions call does nothing. More importantly, even when the request is made, execution falls through to the capture code that follows, starting with the one-day-ago timestamp. So the camera flow runs with no permission held.

I'll check the permission on ctx itself, because any Context has checkSelfPermission, so the test is real rather than null-driven. I'll also return right after requesting it. The request still needs an Activity, so it stays a safe call on activity. With a non-Activity context and no permission, the handler now just closes the menu and stops. I'll update the comment to match. A test should pin down that with permission denied, nothing after the check runs, for both an Activity and a non-Activity context. With permission granted, the capture should proceed. Whether the permission-result callback for request code 4 restarts the capture probably still needs a look.